When the user disconnects the VPN from the notification action, the next network change reconnects it automatically, overriding the user's choice. A manual disconnect should stay in effect across network changes until the controller is attached again.

Today the DISCONNECT_VPN intent disposes the pending work, sets `state` to `DISCONNECTED` and calls `connector.setPaused(true)`. Then `onNetworkChanged` runs whenever the connector reports availability. If `state` is anything other than `SHOULD_BE_CONNECTED`, it flips it back and calls `connector.resume()` when the previous state was `DISCONNECTED`. That branch cannot tell a user-requested disconnect from one caused by the network dropping, so a Wi‑Fi/cellular switch undoes the user's pause.

Overloading `state` with a new enum value would probably ripple into other code that reads the public `state`, so I'd rather keep a separate volatile `userPaused` flag. It is set on the disconnect intent, checked in the `onNetworkChanged` condition, and cleared in `attach`, which already resets `state` to `SHOULD_BE_CONNECTED`. Whatever other path resumes the VPN on user request probably needs to clear the flag too, and I still need to check that. A test should send the disconnect intent, then simulate a network change with the connector available, and assert that `resume()` is not called and `state` stays `DISCONNECTED`. After `attach`, a network-driven disconnect should again recover automatically.